ScreenEffects.drawIcon reaches the status bar image by casting its stage to GameMain, which ties the animation package to the app package. If the stage holds anything else, the cast throws. The icon drawing should work through whatever owns the screen, without depending on GameMain directly.

Today drawIcon does a hard cast, `((GameMain) ScreenEffects.stage).getStatusBar()`, and a comment warns that the cast throws unless stage holds a GameMain. That cast is the only reason ScreenEffects imports app.game.GameMain, so a low-level animation class depends on the concrete game class. ScreenEffects already has an empty nested interface, Tag, and GameMain's class declaration lists something from ScreenEffects among what it implements, which is probably Tag. The cleaner fix is to give Tag the one method drawIcon needs, getStatusBar returning an Image. Then drawIcon can call it on stage with no cast, and the GameMain import can go. I prefer this to adding a separate status-bar field or setter, because the interface already exists.

I still need to confirm that stage is declared as Tag and that GameMain implements it with a matching getStatusBar. Any other implementers of Tag will now have to supply the method too. A test should set a Tag stub as stage and check that drawIcon draws from the image that stub returns.